Item lookups from the list adapters across the app are cluttered with explicit casts, for example in the capture screen, where every camera read from `cameraAdapter` is cast to `PatrolResult.ContentBean.MonitorDeviceDtosBean`. The casts make the code noisy and hide what type each adapter holds. A mismatch only shows up as a crash at runtime instead of a compile error. We want adapter lookups to return their element type directly so callers read cleanly and the compiler catches wrong types, with no change to what any screen does.

In this activity, the capture click handler reads the camera at `cameraAdapter.selectedPosition` through a cast, then copies its monitor id and display name into `DateUtils`. The pager's `getItem(position)` does the same. It casts once into `monitorDevicesBean`, and in the "LC" branch it calls `cameraAdapter.getItem(position)` twice more, each time with its own cast, to read `getChannelNo()` for the empty check and the parse. The casts exist only because the adapter's `getItem` comes back untyped. So the actual fix is that the adapters carry their element type. Those declarations probably change elsewhere and still need a look to confirm `cameraAdapter` is typed to the monitor-device bean. Once they are, every cast here is redundant and I can drop them.

I limit this to removing the casts and leave the surrounding logic alone. In the LC branch I could reuse `monitorDevicesBean` instead of calling `getItem` again. But the pager comment says the fragment reads from `cameraAdapter` and also uses `monitorDevices.get(position)`, and I would rather not fold unrelated cleanup into a type-only change. The same pattern repeats in the other screens that use `taskAdapter`, `historyAdapter`, `dutyAdapter`, `speedAdapter`, `cardAdapter` and the rest, so they get the same treatment. In `TpPlayBackActivity` I also collapse the chain of temporaries that copies device fields into `inspectionFragment`.

Behaviour has to stay identical. Where a null can come back, as in the role dialog's `selectedRole` check, the existing guard still applies. Here nothing null-checks the camera item today, and I do not add or remove such checks. The empty-channel defaults of 0 in the LC branch and the "LC"-then-"TP" branch order stay as they are. A test should confirm that selecting a camera still sets `workMode` "3", `monitorId` and `deviceName` from the selected item. It should also confirm that each device type still yields its fragment: LC to `DeviceOnlineMediaPlayFragment` with the parsed channel, TP to `TpLinkFragment`, and everything else to `HKPatrolFragment`. Above all, the project has to compile with the typed adapters.